On the download manager screen, tapping the pause-all/start-all button when free storage is low shows the "系统内存不足" toast. Nothing is resumed, yet the button has already switched to "全部暂停" with the pause icon, and its state flag says downloads are running. After a refused start-all, the label and the internal state should stay at "全部开始".

In the fl_unedit branch of onClick, the start path sets tv_down_finished to "全部暂停", swaps img_downing_change to the pause drawable and sets isStart to true. Only after that does it call CommonUtils.getSDFreeSize() and return early when the value is under 200. So a refused start leaves the UI claiming downloads are running. The next tap probably takes the pause-all path, even though nothing was started. The comment above the case even describes this stale label.

I'll move the space check up, right after the isFastDoubleClick guard, and gate it on !isStart so that pause-all never depends on free space. The toast and NBSEventTraceEngine.onClickEventExit() stay before the return, as they are now. I prefer this to resetting the label inside the late check: the state is then never flipped at all, and there's nothing to undo. The comment needs rewriting to say the label stays "全部开始" when the start is refused. A test should cover three cases: with under 200 free, start-all leaves isStart false, the label and icon unchanged, and num untouched; pause-all still works however little space is free; with enough space, start-all behaves as before.